The recommend sheet test only checks that the sheet opens with the server's recommended theme and products. It never checks that the network error view stays hidden when nothing failed. A regression that shows the "Retry" error state next to valid content would therefore pass unnoticed. The test should also guard against that case.

Right now productHomeShowsTheRecommendedTheme opens the recommend sheet through the product home's recommend event. It collects the visible texts with Device.texts and asserts that "Readers also liked" is among them. It also asserts that the subtitle text matches the title of one of the stub server's products. Nothing in it says the error view is absent. If the sheet showed its retry state as well as, or on top of, the loaded content, the test would still pass.

The cheapest guard reuses the texts list the test already gathers, asserting with assertFalse that it does not contain "Retry". That needs only the extra static import. The other option is to look up the error view by id and check its visibility, but that ties the test to a layout id I would first have to confirm. The text check fits the style of the existing assertions. I will also update the doc comment to say the success path shows no error view. What the test pins down is the success case only: no retry text once the products have loaded.